The auth-result callback path still passes the signed-in user around as the unclear type `i4.q_2`. Callers have to read raw fields or cast to another unclear type to get the uid or email. Every `onResult` and helper in this path should take the public Firebase user type, so the code is readable and uses the supported API.

`StartupStepHandler.onResult` takes an `i4.q_2`, which is what `ResultCallback` declares. Elsewhere the same value is read as `FirebaseAuth.getInstance().f`. To get the uid or email, callers cast it to `d_2` and read `b.a` and `b.e`. That ties every consumer to internal field layout. Because `ResultCallback` is the shared interface, switching it to `FirebaseUser` forces every implementer to change with it. That includes this handler, `HomeCallbacks`, and `CallbackRunnable`'s stored field. So I change the interface and the callers together instead of adding an adapter, which would keep the unclear type alive.

This handler never dereferences `currentUser` in the lines I touch, so here only the parameter type changes and a `FirebaseUser` import is needed. The step switch stays as it is: step 2 is handled on its own, and every other value, including 1 and 3, opens ingredient input. Other readers move to `getCurrentUser()`, `getUid()`, `getEmail()` and `isAnonymous()`. I still need to check that `isAnonymous()` matches what the old `g()` meant. A test should check that each step value still routes the same way and that a null user is still handled.